SkylinePagerHandler no longer compiles. SkylineViewPagerFragment and BottomCardController now use Kotlin-style member access, but the handler still calls a getter method for the fragment's main bottom card controller and reads collapse state as a property. Update the handler to the current API so the pager keeps syncing the opposite card's collapsed or expanded state.

Right now getCurrentController takes the pager item at the position, casts it to SkylineViewPagerFragment, and calls getMainBottomCardController(). updateOppositeCard then reads currentController?.isCollapsed as a property and collapses or expands the unselected page's card to match. The fragment is being converted to work with a mainBottomCardController member that it assigns directly, and the collaborators are moving to named properties. Probably the controller's isCollapsed is now a function and not a property, so both call sites need to change. I will switch to property access for the controller and to a call, isCollapsed(), for the state. The existing behaviour stays the same: the nullable chain with isTrue() still treats a null controller as not collapsed, so the opposite card expands.

I still need to check BottomCardController's real signature. If isCollapsed takes arguments or returns something other than a nullable Boolean, isTrue() will not fit. A test should pin down that a collapsed current card collapses the opposite card, and that an expanded or null controller expands it.